The worker tests check that pulling down the rescue list clears the old rows at once and then reloads them, but nothing checks the same on the rescue history screen. Scrolling stale history rows while a reload runs used to crash there too, so a regression could go unnoticed. The worker-login steps, the server restart after a network loss, the pull gesture and the row helpers are also copied between test classes with small differences. I want the history screen covered the same way the list is, and these test steps written once and shared.

Today WorkerJobsTest carries its own copies of several steps. loginAsWorker drives RescueServiceLoginActivity by hand: it types the phone, asks for a code, waits for the "验证码已发送" toast, types server.lastCode, logs in, waits until the login screen is finishing, and builds RescueListActivity from the intent it started. SessionTest has a private loginWorker that does nearly the same thing but opens the list with open() rather than a controller. The no-network test stops the server and then rebuilds a StandInServer on the old port, copying sessions and currentUuid across by hand. pullDown sends a finger dragged 100dp in four 25dp steps to R.id.refresh_view. waitForRows, row, rowText and tapRow all look up R.id.listview from an Activity themselves.

The gap I care about is the history screen. The list test pulls down and asserts that getCount() is 0 straight away, because tapping an old row while the reload ran used to crash. RescueHistoryActivity shares that helper, and scrolling its old rows during a reload was the same kind of crash, yet its test only checks the first load and then goes back. I add a pull on the history's refresh_view, assert the ListView is empty at once, and wait for the two rows to come back. That checks the behaviour: the stale rows leave the screen before the reply arrives, and the same two rows return afterwards.

To pull the history screen without writing a second copy of pullDown, I use the shared pull in ServerTestBase that takes the refresh view and a distance. TechnicianOrdersTest already calls pull with 300 and -300 (a negative value for paging), so 300 is the downward pull. That gesture is probably not identical to the old 100dp drag in four steps, so I have to check that the worker list still triggers its refresh with it. A new test-local helper for the history would keep the duplication I want to remove.

The same reasoning covers the other helpers. waitForRows and row move to taking a ListView, which works for activities and for TechnicianOrdersTest's fragments. I keep a small private listView(Activity) here to make the calls short; rowText and tapRow become thin wrappers on the shared row. loginAsWorker keeps its own work of waiting for two rows and closing the update offer, but the login itself becomes loginWorker(PHONE) from the base. That version resets ShadowToast before asking for the code, so a toast left over from an earlier step cannot satisfy the wait. The server restart becomes restartServer(), which keeps the port, the seed file and the copied sessions and uuids, so the retry after "未连接网络" still reaches a server that recognises the login.

Other files have to change as well. SessionTest drops its private loginWorker and the callers that used it. TechnicianOrdersTest swaps its own login, waitRows and row for loginTechnician, waitForRows(list(...)) and row(list(...)). The imports here shrink: MotionEvent, RescueServiceLoginActivity and StandInServer are no longer needed. I should check whether SystemClock is still used in this file before I remove it.

Edge cases: the zero-count assertion has to run immediately after pull, before any looper run that could deliver the reply, or it checks nothing. The pull on the history screen happens before the back navigation, so the existing check that the list's own no-data view still shows stays as it is. After the restart the retry must still yield exactly two rows, and the empty-list path must still show "这里什么也没有".